When the follow-along exercise result dialog moves on to the next chapter's assessment, the score and medal values go to the next screen in a form it probably does not read as numbers, so they are lost. Going back to the chapter details screen also opens it with no extras, so it does not know which chapter or course it belongs to. Both paths should keep this context.

Right now FollowExerciseResultListener sends the next-chapter intent with scoreText and medalText passed as they are, which are probably strings. The receiving FollowAssessmentActivity probably reads "score" and "medal" as ints. If so, the values arrive as defaults and the next screen shows the wrong result. I will parse them with StringUtils.parseInt at the call site. I could change the receiving activity to read strings instead, but the English listener has the same mismatch, so converting on the sending side in both listeners keeps one contract for the extras. I still need to check how parseInt handles empty or non-numeric text, probably by returning 0.

onGoBack starts ChapterDetailsActivity with a bare Intent, so that screen loses whatever identifiers it was first opened with. Copying activity.getIntent() extras onto the new intent passes them through. AssessmentResultsActivity and the English listener need the same fix. A test should check that the next-chapter intent carries int score and medal values, and that going back delivers the original extras, such as chapterId, to ChapterDetailsActivity.